In the order payment tests, the cash payment and online merchant payment cases move on as soon as the pay screen finishes. The follow-up request that closes the order may still be in flight when the test ends and the test server stops. The tests should wait until the order is actually closed, so that results are stable and requests do not leak past the end of the test.

Right now both payment tests use waitFor with only the pay activity's isFinishing() as the condition. Finishing the pay screen evidently happens before the app gets the answer that closes the order. The test then checks status and payment fields, reaches its end, and the server is torn down while that later request is still outstanding. That makes it a race: the request can fail against a stopped server, or its effects can spill into later tests. The comment I am adding says exactly this, that the answer has to arrive before the test ends and stops the server.

The app shows a toast reading "订单已完成" when the order completes. I will extend both wait conditions so they require isFinishing() and also that ShadowToast's latest toast text equals that string. I will put the literal first in the equals call, which keeps it null-safe when no toast has been shown yet. Adding a fixed sleep would be less reliable than waiting on that visible signal. The existing asserts after the wait, status 10 and the payment type checks, stay the same and now run only after the order is closed.